When the circle-joining screen opens, the pull-to-refresh spinner starts turning and only stops once the circle list loads or fails. If loading the categories fails first, the spinner never stops. This happens on a non-success result, on an exception while parsing (for example an empty category list), or on a network error. The catch case also shows no message. The spinner should stop on every such failure, and the user should see an error toast.

In onCreate the spinner is started with swipeRefreshLayout.setRefreshing(true). The only things that turn it off are the responses to getCircleList(). The category request's success callback builds cateDate, updates cateView, takes the first entry's ID and calls getCircleList(). When ResultMessage reports a failure, the else branch only shows a toast. If cateDate is empty, cateDate.get(0) throws, and the catch just prints the stack trace. onError dismisses mDialog and toasts. In all three paths getCircleList() is never reached, so nothing ever calls setRefreshing(false) and the spinner turns forever.

The fix is to call setRefreshing(false) in each of these three failure paths. In the catch I also add the same "网络错误请重试！" toast that onError uses, so the failure is visible. I could stop the spinner once at a common point after the request, but the success path hands off to getCircleList(), which owns the spinner from then on. So I stop it only where the chain ends. I also update the two comments about when the spinner stops. A test should feed an empty category list, a failed ResultMessage and a network error, and check that the spinner stops and a toast appears in each case.